The network helper methods in BaseModel (cacheNetCall, cacheNetCallaa, cacheNetCalls and cacheNetCallt) take a lambda parameter named "remoto", which looks like a misspelling of "remote". The name is confusing when reading the code and awkward for any caller that passes the argument by name. The parameter should be spelled correctly and consistently across all four helpers, with no change in behaviour.

Each of the four helpers takes a suspend lambda named remoto, calls it once, and stores the result in realData. cacheNetCall throws ResponseThrowable with the server code and message when isSuccess() is false. The other three only log realData under TAG and return it. The only problem is the parameter's spelling. I'm renaming it to remote in all four signatures and at each call site inside the bodies. I'm not touching the logic, the "commentlike:" log text, or the other odd names such as cacheNetCallaa and BaseReseulBean. Renaming those would spread the change into types and callers for no real gain.

In Kotlin a parameter name is part of the API for named arguments. Any caller that writes remoto = { ... } will stop compiling, so I need to search the project for those call sites. Callers that pass a trailing lambda or a positional argument are unaffected. The compiler catches every miss, so a successful build is the main check. A light test could confirm that cacheNetCall still returns data on success and still throws ResponseThrowable with the code and message on failure.